Presenters in the shop module have numbered names such as RightPresenter2, CheckoutPresenter3 and RolePresenter3, and these names say nothing about which screen they serve. Rename them after their screens, starting with the rank-permission screen, so readers can find the right presenter without opening it.

RankPermissionActivity extends BaseMvpActivity<RightPresenter2>, and DaggerShopComponent's visit for that activity builds a RightPresenter2 and sets its orderService. The class is a BasePresenter<ShopRightView> that queries rights for a shop. Its name does not say which screen it belongs to. Several sibling presenters have the same problem, for example CheckoutPresenter2/3/4 and RolePresenter2/3. This is a pure rename: the presenter body, the ShopRightView contract and the route all stay as they are.

I am naming each presenter after the screen it serves, so this one becomes RankPermissionPresenter. A more generic role-based name would collide again with the numbered siblings. The class file moves, and this activity needs its import and its generic argument updated. The matching visit method in DaggerShopComponent has to change in the same step, as do the other renamed presenters and their activities. I still need to check for any other imports of the old names across the project. No behaviour changes, so the test that matters is a clean compile, plus confirming that the injection still assigns a presenter with orderService set for each screen.